In the distributed farmer details screen for NFSM DBT records, the details always come from the first farmer in the stored list. It does not matter which row was tapped. Tapping the third or tenth farmer still shows the first farmer's name, ID, financial year, scheme, crop, technology, amounts, land figures and photo. The application ID used afterwards is also the first farmer's. The screen should show the record that was actually selected. Any action that depends on the application ID should act on that farmer and not on someone else.

Right now this branch of the activity reads the session value "NFSM_DBTLIST" and turns it into an NFSMDBTDetailsResponse with Gson. It then pulls every field from getFarmerslist().get(0). That covers applicationId, farmer name and ID, the financial year ID, farmer type, category, scheme, crop and technology names, amount, kit amount, acre, gunta, and the fileName that Picasso loads into inspectionImage. The whole list is stored, but the screen never learns which entry the user picked. So every visit ends up on index zero.

The cause is simply that no selection reaches this screen. The list adapter that opens it probably knows the tapped position. I'll read the index from the intent as an int extra named "position", falling back to 0 when it's absent. Every get(0) in this branch then becomes get(position). The fallback keeps any caller that doesn't pass the extra working exactly as it does today, which matters because I haven't checked every launch path.

The other option the code points to is the one used elsewhere. There, a single record is serialized into a session key of its own, the way the KP view reads one RegistrationDetail1 from "ViewDemoList", or passed as a Serializable extra. That would mean adding a new session key or making the response item serializable, and the list is already stored here anyway. Passing an index is the smaller change and leaves the session format alone. The weakness is that the index has to match the stored list. If the adapter filters or reorders entries before display, the position it reports could point at the wrong element. I need to check that the adapter's backing list is the same list that was written to "NFSM_DBTLIST".

On edge cases: a position past the end of the list throws IndexOutOfBoundsException, just as get(0) already does on an empty list. I'm not adding a bounds check, so callers must pass a valid index. A null farmerFilter or a null list would still fail the way it does now. The visibility toggles are unchanged, as is the rule that acre and gunta are shown as stored. The Picasso load still only runs when fileName is non-null and non-empty, and it now reads that field from the selected record.

Outside this file, whatever starts this activity for the NFSM DBT case has to put the tapped position into the intent under "position". Until it does, behaviour stays identical to today. I should also look at whether applicationId feeds later requests from this screen. If it does, the fix changes which application those requests target, which is the intent, but it's worth confirming.

A test should store a list of at least two distinct farmers under "NFSM_DBTLIST" and launch with position 1. It should then assert that the name, ID, financial year, scheme, crop, amounts, land values and applicationId all belong to the second entry. A second case should launch without the extra and confirm that the first entry is shown.